In the activity base class, the status bar is configured before subclasses run their data initialization. Any screen whose status bar appearance depends on state loaded in initData therefore ends up with the wrong look. The status bar setup should run after initData, so it reflects the loaded data.

Right now BaseActivity.onCreate sets the layout, binds ButterKnife, installs the touch interceptor, and calls initView. It then calls initStatusBar before initData(savedInstanceState), and finally overrideTransition(false). A subclass whose status bar setup reads fields or settings that only get populated in initData (a theme or colour taken from intent extras or saved state, for example) sees those values still unset when initStatusBar runs. The simplest fix is to swap the two calls so initStatusBar comes after initData. The class Javadoc describes the onCreate order, so it needs the same update. The alternative would be for each affected subclass to call initStatusBar again at the end of initData, but that duplicates work and leaves the base order misleading.

The risk runs the other way. Any subclass that relies on the status bar or insets already being in place during initData, such as measuring padding or reading a status bar height, would change behaviour. Those overrides probably still need a check. A test should assert the call order in onCreate: initView, then initData, then initStatusBar, with overrideTransition last.